Cloning an MT740 text block, or any of its nested field types (Field20Type, Field41aType, Field58aType, Field71aType and the rest), gives back an object whose own element fields are empty. The copy constructors pass the source to the superclass and stop there. That breaks plain clone(), which is meant to be a shallow copy with the same children. It also makes cloneDeep depend on the constructor having left those fields unset. What I want is for a shallow copy to share every child field with its source, and for cloneDeep to keep replacing them with independent deep copies. The same holds for the sibling MT700/710/720 text blocks.

Right now the MT740TextBlock copy constructor calls super(clone) and nothing else. Its Javadoc says it "leaves child handling to the superclass." The nested types follow the same pattern: Field20Type, Field25Type, Field31aType, Field32aType, the three Field39a variants, Field40aSubType, Field41aType, the four Field42a variants, Field58aType, Field59Type, the two Field71a variants and Field72Type all have one-line copy constructors. Each of these classes keeps its children in its own Java fields, such as field20Reference, percentageTolerance, draftsAt, otherCharges, or the option fields a, b, c, d, f, m, p and defaulT. So after the copy constructor runs, those fields are probably still null. The superclass cannot know about them and will not fill them in.

The comment describes cloneDeep as using the copy constructor first and then replacing every child with a deep copy. If that holds, cloneDeep recovers from the empty fields, but only by accident. A plain clone() built on the copy constructor has no such second step, and it returns an object with no children. That is the bug I need to fix.

I can see two ways to fix it. One is to make each clone() do its own child walking, or to have cloneDeep set up the fields itself. The other is to make each copy constructor assign every child field by reference from the source. I'm choosing the second. It matches what a shallow copy constructor is meant to do, and it keeps clone() as a single line. cloneDeep's contract does not change: it still replaces each child with a deep copy, and now it overwrites shared references instead of nulls. I also need to update the Javadoc so it says child fields are copied by reference.

I have to get the field list right for each class. In the top-level block that means all eighteen children: field20Reference, field25AccountIdentification, applicableRules, field31aDatesAndPlaces, field58aBeneficiaryInstitution, field59BeneficiaryCustomer, field32aDatesAndAmounts, percentageTolerance, maxCredit, additionalAmounts, field41aAvailableWithBy, draftsAt, drawee, mixPayDetails, deferredPayDetails, reimbursingCharges, otherCharges and field72SenderToReceiverInformation. For the nested choice types, each constructor copies only the option fields that class declares. Field41aType, Field42aType1 and Field58aType each copy both a and d. Fields that are null in the source stay null in the copy, which is fine.

There is one thing I should check in cloneDeep. It must really replace every field, and not skip the ones that are non-null on the assumption that they were unset. Otherwise a deep clone would quietly keep references shared with the source. The MT700, MT710 and MT720 text blocks have the same problem, so their copy constructors need the same treatment, and their comments should also stop saying that children are left to the superclass.

For tests, I would build a populated MT740TextBlock and call clone(). Each child getter on the copy should return the same instance (assertSame) as on the source. Then I would call cloneDeep on the same source and check that each child is equal in value but not the same object. Changing a child on the deep copy must not affect the source. I would add a similar pair of checks for at least one nested choice type with two options, such as Field41aType, to confirm both options are carried over.